Several JS bridge classes are full of casts that do nothing. Reads from `AppDistSPManager.getValue(String.class, ...)` are wrapped in `(String)`, and the `activity` field is cast to `ContainerActivity` before toolbar or title-view access, even though nearby code uses `activity` directly. These casts raise IDE and lint warnings and clutter the toolbar-title, device-token, version, location and push-info handlers. They also make readers think the types are looser than they are. I want the casts gone across these bridge classes. Every method should behave exactly as it does now.

Today `TaroDistJsApi` reads stored values such as "deviceToken", "dist_lastVersion", "isAgreeYS", "login_suc" and "pushAppinfo" through `AppDistSPManager.getValue(String.class, key)`. It then casts each result to `String`. The title-setting path checks `((ContainerActivity)activity).toolbarTitleTextView` for null. Inside the `runOnUiThread` runnable it then sets the text, colour and size through that same cast. Yet the unchanged code around it assigns `activity.locationCompletionHandler` and calls `activity.runOnUiThread` with no cast. The sibling `DeviceNavigationJsApi` even calls `activity.toolbar.getNavigationIcon()` uncast two lines before a cast `setNavigationIcon`. So `activity` is probably already declared as `ContainerActivity` in the base `JsApi`, which makes the cast a no-op.

The `String` casts look just as redundant. Dropping them only compiles if `getValue` is generic over the `Class<T>` it receives and returns `T`. The compiler should then infer `String` from `String.class`. I still need to confirm that signature. If `getValue` actually returns `Object`, this whole cleanup is wrong for those call sites and I would leave them alone.

Overload resolution is the part I care about. `JsonObject.addProperty` has `String`, `Number`, `Boolean` and `Character` overloads. `JsonParser.parse` takes a `String`, a `Reader` or a `JsonReader`. With `T` bound from the `Class<T>` argument, inference happens before overload selection and gives `String`. That should pick the same overloads the explicit cast picked. `StringUtils.equals` and `StringUtils.isEmpty` take `CharSequence`, so passing a `String` is fine. If the compiler reports an ambiguity anywhere, that tells me the signature is not what I think. In that case I would keep the cast at that spot rather than force it.

Runtime behaviour should stay the same. Under erasure the compiler still adds a checkcast where a generic result is used as `String`, so a wrongly typed stored value fails the same way it does now. A null result passes through a cast untouched, so missing keys behave as before. For the `ContainerActivity` casts, if the field's static type is already `ContainerActivity`, the cast was never a check that could fail. Removing it changes nothing about null handling of `toolbarTitleTextView` or `toolbar`.

The same cleanup belongs in the other bridge classes so they stay consistent. That covers `TaroJsApi`'s title handler and both `DeviceNavigationJsApi` variants, which have the same pattern in `setBackColor`, `setBgColor` and the title setter. There is also a `(float)size` cast in `setTextSize`. If `size` is an int it widens to float implicitly, and `setTextSize(int, float)` still gets called. I should scan the rest of the project for other `(ContainerActivity) activity` or `(String) AppDistSPManager.getValue` occurrences and treat them the same way.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no new ambiguity errors and fewer redundant-cast warnings. A test worth pinning down is that `getDeviceToken` and the version getter still emit the stored strings unchanged, including when the stored value is absent. It should also confirm that the title setter still returns the failure object when `toolbarTitleTextView` is null.